In the reflective property accessors of the PWX ASO operation field class and its sibling model classes, every method already reads the property id into a local `propertyId` and uses it to decide whether to delegate to the superclass. It then casts `iProperty` to `IPropertyInternal` again and calls `getPropertyId()` a second time just to switch on it. This is redundant and noisy. A reader has to check that the two values really match, and the duplicated cast clutters generated-style code. The dispatch should use the single id already computed, and behaviour should stay exactly the same.

In this class, `iGet`, `iGet` with the encrypted flag, `iHasItems`, both `iSet` overloads and `iInverseSet` all follow the same shape. They compare `propertyId` against 2, hand ids below that to the superclass, and otherwise switch on `((IPropertyInternal)iProperty).getPropertyId()`. The switch expression recomputes what `propertyId` already holds. It is probably obtained the same way higher up in each method, which I still want to confirm. If it is, the two values are identical and the second cast and call add only noise. They also carry a small risk that someone edits one expression and not the other, and then the guard and the dispatch disagree.

The fix is to switch on `propertyId` directly in each of these methods. I considered pulling the whole guard-and-dispatch into a shared helper, but the cases differ per method and per class. Switching on the local keeps each method readable and matches the pattern I am applying to PWXASOImpl, PWXVSAMDataMapPropertiesImpl, AdabasRuntimeConfigImpl, PWXADABASDataMapPropertiesImpl and ReadWritePWXASOOperationImpl. Each of those has a different superclass threshold: 6 for the read/write operation, 0 in the ADABAS data map where negative ids go to the superclass, and a `propertyId` guard in PWXASOImpl and the VSAM class whose exact bound I should still check. Those thresholds stay exactly as they are.

Edge cases are limited. The `default` in `iHasItems` must still throw the same IllegalArgumentException with the property name and class. An id of exactly 2 still reaches the local `name` case. After the edit, the `IPropertyInternal` import may still be needed where `propertyId` is assigned, so I leave it. A test should pin each accessor for ids on both sides of the threshold. It should confirm that `getName`/`setName` and the raw `iInverseSet` assignment, where null becomes an empty string, behave unchanged, and that `iHasItems` still throws.